The order list binds to OrderDO fields that no longer match what the backend returns. A product order is recognised by a vehicle object, shows vehicle.startTime as its title and vehicle.endTime as the 预定金 amount. Totals come from total and dates from time. Violation orders are detected through items. With the current data, product rows can show wrong text or get skipped. Each product order row should show the product's title, the order's total price, the product's prepay amount and the order's creation date. Violation-payment rows should be detected correctly and show their total and date.

In getView, each non-null order goes down at most one of two branches. The first runs when order.vehicle is set. It puts vehicle.startTime in the title and builds an HTML info string. Status 1 gets red "未支付" text and status 2 gets blue "已支付" text. Both show order.total and vehicle.endTime as the 预定金. The second branch runs when order.items is non-empty. It shows order.title and order.total. Both branches format order.time for the amount view. A deposit that lives in a vehicle "endTime" field is a sign the model was bent to fit the view. The order model now carries product, totalPrice, created and violations instead, so the adapter has to bind to those.

The fix is a rename in place. The branch key becomes order.product, with product.title as the title and product.prepay as the deposit. The totals become order.totalPrice and the dates become order.created. The second branch checks order.violations for null and emptiness the same way it checked items. I'm keeping the two-way dispatch and the status colours as they are. Only statuses 1 and 2 set the info text, so any other status leaves whatever a recycled row held. That is existing behaviour and not something I mean to change here. An order with neither a product nor violations still binds nothing. The other adapters are moving to the new names in the same sweep, for example created in the rating list and wuyouPrice and csold in the price list. The order model and whatever parses the response need a look to confirm these fields exist with these types.

A test should bind a status-1 product order and check the title, the red info text holding totalPrice and prepay, and the formatted created date. Status 2 should give the blue "已支付" variant. A violations-only order should show its title and "总额" total.